The notice list adapter builds its image request options through single-letter methods, c(...) and a(...), on RequestOptions. Nobody can tell from reading them which one is the placeholder and which is the error image. Other adapters are moving to Glide's readable API. This one should do the same and keep its current behaviour.

In WtNoticeAdapter the image load already uses Glide.with, load, apply and into. The RequestOptions, though, are configured through c(R.drawable.icon_underly_def) and a(R.drawable.icon_underly_def). Those names say nothing about which image is shown while loading and which is shown on failure. The sibling adapters say the same drawable serves both roles. ViechleNoticeItemAdapter, for example, maps c to placeholder and a to error. So I can rename these calls to placeholder and error with the same drawable in each slot, and the visible behaviour stays the same.

I keep the whole chain in place and only rename the two calls. The URL is still ApiS.baseUrl plus getPic, and the target is still myViewHolder.iv_tu. Using one drawable for both states means the order of the two calls cannot change the result.

The file's imports probably need checking, so that Glide and RequestOptions resolve to the real classes. A quick test should load a good path and then a broken one, and check that icon_underly_def shows for the broken one.